The conversation list in the news section still uses the stock RongCloud list adapter, so its rows look and behave like the library's defaults and not like the rest of the app. Conversations there should show in the app's own row style.

ConversationListFragmentEx subclasses RongCloud's ConversationListFragment and so far overrides onEventMainThread for incoming messages. It leaves the adapter choice to the base class, so the library's own ConversationListAdapter draws every row. The fragment already offers a hook for this, onResolveAdapter(Context), which returns the adapter to use. Overriding it to return our own ConversationAdapter, a subclass of ConversationListAdapter, changes only how rows are drawn. Data loading, sorting and event handling stay in the library.

I prefer this to building a separate list screen, which would mean re-creating the library's conversation sync. ConversationAdapter in ui.news.adapter has to extend ConversationListAdapter and take a Context. It probably overrides the view binding, so it needs a look for null portraits and empty latest messages. A test should check that the fragment's list uses ConversationAdapter and that unread counts and message updates still show after the swap.